In the deflater's match-handling code, the local holding the end offset of the current match has an opaque name, `indexc`, that doesn't say what it holds. That makes the block-full skip and the re-hashing loop hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

Both match paths in LzDeflater compute `position + matchLength` into a local called `indexc`. In the first path, after `blockWriter.writeMatch` reports the block is full, `position` jumps straight to that value and the method returns true. Otherwise a loop hashes each byte while `position` is below it. In the second path, the same value bounds a loop that inserts hashes only while `position < windowEnd - 2`. The name hints at neither role, so I'm renaming it to `matchEnd` in both places, because it is the exclusive end of the matched run. I'm doing a pure rename rather than extracting a helper, since the two loops differ: one inlines the hash update, the other guards against reading past `windowEnd`. Merging them would risk changing behaviour.

The same kind of cleanup is going into the other files too. Nothing outside these locals needs to change. The existing compression round-trip tests should still produce byte-identical output, and that is what should be checked.